The settings screen drives its fragment navigation through calls with unclear names: a one-letter method on the fragment transaction, another to finish it, and a short-named method on the fragment manager inside the pop-everything helper. The code cannot be read, and it probably does not match the FragmentManager and FragmentTransaction API the project builds against. Choosing parental control, time zone, weather location, refresh or update should load the matching page into the fragment container, tagged with its title. Switching pages should clear the back stack as it does today. The code should be readable and should build.

Right now `popAllFragments` loops from zero up to `getBackStackEntryCount()` and calls `i1()` on the support fragment manager each time. The item-selection switch builds a transaction for cases 5, 6, 7 and 8. Each one calls `z(R.id.fragment_container, currentFragment, currentTitle)` and then `n()`, and after that sets `titleView` to `currentTitle`. What these names do is unclear. From how they are used, the manager call pops one back stack entry, `z` takes a container id, a fragment and a tag the way a replace does, and `n` ends the transaction. I am fairly sure these are not the public names, so I will use the real methods: `popBackStack()`, `replace(...)` and a commit.

For the commit I pick `commitAllowingStateLoss()` over `commit()`. These transactions run from menu selections. On a TV-style remote, a key event can land close to `onSaveInstanceState`. A plain `commit()` throws at that point. Losing the state is harmless here, because each settings page is recreated from `newInstance("", "")` anyway. I also keep `replace` and do not switch to `add`. The container should hold one settings page at a time, and the tag has to stay `currentTitle`, because the comment says the title also serves as the fragment tag. For the same reason the title must still be set before the transaction.

One subtle point is the pop loop. `popBackStack()` is asynchronous, so the entry count does not drop while the loop runs. The loop therefore queues one pop for each entry, which is what it should do. I will not swap in `popBackStackImmediate()`, since that would shrink the count during iteration and the loop would skip entries. Case 8 does not call `popAllFragments()` before it replaces. I will leave that control flow alone and change only the calls. Other places in the project probably use the same unclear transaction calls, and they still need a look so the whole thing builds.

A test should select each of items 5 through 8. It should check that the fragment in `fragment_container` has the expected type, that `findFragmentByTag(currentTitle)` returns it, and that the title view shows the right string. It should also check that after `popAllFragments` with several entries on the stack, the back stack count reaches zero once the pending operations have run. Finally, a selection made just after the activity saves its state should not crash.